When a disconnection notice arrives for a player who is not currently playing, for example one who already left or is a duplicate notice, the online board still goes on to adjust turn and dice state. A disconnection for a player not in play should leave the game state untouched.

In playerDisconnectionDataReceived, the switch on coinType only changes a player when that player's playerStage is PLAYING. After the switch, the method runs its follow-up logic no matter what. That logic resets the status to dice-throwable when the disconnected player was choosing a coin, and probably more turn handling after that. So a repeated or stale disconnection event for a player who is no longer PLAYING can still change the current turn's state. The method's comment says that removing a player who already left changes nothing, and right now that is not true.

The simplest guard I can add without restructuring the switch is to record getTotalPlayersPlaying() before the switch and return early if the count is the same afterward. The other option is a flag set inside each case, which would mean touching all four branches. A test should send a second disconnection for the same coin and confirm that status and currentPlayer stay the same. A first disconnection should still reset the board.